The forum report-reason screen can only be reached through its existing route. A Compose-based version of the report-reason activity now exists, but nothing registers it with the router, so callers cannot navigate to it. It needs its own route path and must accept the same report arguments as the current screen.

The forum route group maps "/forum/forumReportReason" to ForumReportReasonActivity. That entry carries a parameter map of reportedOpenId, replyId, commentId and tid with type code 8, and postReportType with type code 9. The Compose activity, ForumReportReasonComposeActivity in the activity.compose package, has no entry in `ARouter$$Group$$forum`. A navigation call to it would therefore probably fail to resolve.

I am adding a separate path, "/forum/reportReasonCompose", with the lowercase form "/forum/reportreasoncompose", in group "forum". It uses the same parameter map, priority -1 and extras Int.MIN_VALUE. I am not repointing the old path, because the existing entry points should keep working while the new screen is tried out. Autowired injection into the new activity depends on the type codes matching its field types, so that class still needs a look to confirm its fields use the same names and types. The class also needs an import. A test should navigate to the new path with each extra and check that the Compose activity opens with the values injected. It should also check that "/forum/forumReportReason" still resolves to the original activity.